The coin distribution screen on the Huobi pay tab has three problems. Toggling the checkbox while a search term is typed can act on a stale filtered list instead of the current matches. The "other" slice's percentage is formatted with the device locale, so some languages show a comma decimal separator. A refresh that returns an empty or missing coin array also wipes the previously loaded list. These should show current matches, a consistent dot-decimal percentage, and keep the last good data.

In the checkbox listener, when etCoinSearch has text, the code uses filteredCoins directly. That field is shared: the pie-chart grouping also reads it (it takes the sixth entry's color for the "qt" bucket). So when the checkbox fires, it may no longer hold the matches for the current search text. I'll call filterCoins with the current text just before reading filteredCoins. That is cheaper than tracing every writer of the field, and it keeps the existing flow. The qt proportion uses String.format("%.2f", totalPercent) without a locale. Under locales that use a comma decimal separator, the output has a comma. Anything that later parses the proportion as a number would probably break on it, so I'll pass Locale.US.

In the network callback, coinList is assigned from responseBean.data.getArray() before the null/empty check. The comment there says the adapters and pie keep their previous contents when the array is null or empty, but the field is overwritten anyway. After that, the listener's null/empty guard sees nothing and stops working. I'll read the array into a local variable and only assign coinList inside the non-empty branch. The sort and everything after it stay as they are.

A test should cover three things. A refresh with an empty array must leave coinList unchanged. Under a comma-decimal default locale, the qt proportion must still use a dot. Toggling the checkbox with search text must operate on the freshly filtered matches.